The sealed type for the feed pager's entries is called `BubbleItem2`. The name says nothing about what it is, and the "2" hints at a leftover duplicate. Give it a name that says each value is one page in the bubbles pager. Behaviour must stay identical, including this test's check of the story pages followed by the caught-up card.

`BubbleItem2` holds the variants the pager shows: Bubble, AdContent, SponsoredContent, PromoContent, CaughtUp and Loading. `HighlightsBubbles.items` maps `BubblePages.Page` entries onto them. It adds CaughtUp only when the list is not empty and its last entry is not Loading. The adapter and `GlanceDiffUtil` both switch on these variants. I could keep the old name behind a type alias, but that leaves the confusing name in use. A plain rename to `BubblePage` keeps the variant names, equality and ordering as they are, so nothing changes at runtime.

Every reference has to move: the import and the expected list in this test, `HighlightsBubbles`, `GlanceDiffUtil` and `BubbleGlanceAdapter`. I still need to search for any remaining references, such as other view models or Java callers. The test should still assert that two story bubbles come out as two `Bubble` pages followed by `CaughtUp`, now spelled with the new name.